The author header in the video detail screen and the author row bindings still type their presenter as AuthorViewHolder.AuthorClickListener. The view holder that actually binds these rows, VideoDetailAuthorVideoHolder, declares its own nested ClickListener interface. A listener built for that holder cannot be passed to setPresenter or setSubscribeState without a cast. The bindings should accept the holder's listener type directly, so that the header and the author row wire up against the listener that is really in use. This keeps the build consistent and type-checked, and leaves the click behaviour as it is.

Today AuthorDetailBinding stores mPresenter as an AuthorClickListener nested in AuthorViewHolder. It casts to that type in its variable-id dispatch for id 3 and reads it back in executeBindings and in the onItemClick stub. The abstract parent FragmentVideoDetailRecomBinding declares mPresenter, setPresenter and getPresenter with the same type. VideoDetailAuthorVideoHolder, which binds through VideoDetailAuthorBinding, exposes an interface ClickListener that extends IAuthorItemClickListener and adds onAuthorClicked(AuthorEntity). The listener types disagree, and that is the whole problem.

The fix is a straight type retarget. I switch the import to VideoDetailAuthorVideoHolder and use its ClickListener everywhere AuthorClickListener appeared: the cast for variable id 3, the setPresenter override, and the local presenter copies in executeBindings and onItemClick. The dirty flag 0x8 and the null-check logic in the click stub stay as they are. One alternative is to keep AuthorClickListener and have the new interface extend it. I reject that because it would leave two parallel listener hierarchies and keep the old holder alive only for its interface. The parent's field and abstract setter must change in step, or the override will not compile.

The same retarget has to land in VideoDetailAuthorBinding and ItemAuthorBindingImpl for mSubscribeState. VideoDetailItemBindingImpl also moves from VideoDetailItemDelegate to VideoDetailListDelegate. The holder's superinterface is renamed to IAuthorItemClickListener, which probably means its callers need checking too. Any code that still constructs an AuthorClickListener to hand to these bindings will now fail to compile, and the layout XML variable type should probably be updated to match. A test should confirm two things: setVariable with id 3 accepts a VideoDetailAuthorVideoHolder.ClickListener, and a click with a null presenter or null authorEntity is still dropped without a crash.